Several calls from the user repository into the API service pass their arguments by parameter name, such as profileId and rate. Those names do not line up with how the service methods are declared, so the calls stop the module from building. The followers, followings, user posts and rating requests need to compile again and still send the same values.

UserRepositoryImpl calls api.getFollowers, api.getFollowings, api.getUserPosts and api.rateProfile with named arguments. getUserPosts and rateProfile even name the id profileId while the repository passes userId. Named arguments tie each call site to the parameter names of the declaration. When the declaration uses different names, or the names are not available to Kotlin (probably the case if the service is declared in Java), the calls fail. The request logic around them is fine. The res.raw().isSuccessful checks, the body handling and the emitted Response values can stay as they are.

I'll pass the arguments by position, which depends only on order. Renaming the arguments to match the declaration would be the other route, but I'd have to confirm the real names, and the calls would break again on the next rename. The risk with positional calls is order. I still need to check each service method and confirm the id comes first, then page or rate, because a swapped Int pair would compile and quietly send wrong requests. The same change applies to the followUser call in PostDetailViewModel. A test should mock the api and verify each repository method forwards userId and page, or userId and rate, into the right slots.